The word list screen works, but its code is hard to follow because names don't match what they hold. The field holding the game's hints is called a "formatter". The hints parameter of the shared toast helper is called "word text". The count of letters shown for a word is called "reveal more". A local variable named game hides the activity's own game field. There are also many one-use temporaries. I want the code easier to read and maintain, with behaviour, menus, toasts and on-screen text exactly as they are now.

Right now the activity keeps a protected field wordFormatter that is set from this.game.hints and passed into showWordToast. Inside showWordToast the same object arrives as wordText, and it is used only to look up a translation through wordAt(selectedWord). So one object goes by two names, and neither name says it is the hint list. In the label-building code, revealMore holds the number of leading letters that are shown: the whole word length when the entry is solved, otherwise entry.visibleLength. "Reveal more" suggests an extra amount, which it is not. I rename all three to hints, hints and shownLength so each name matches the value.

The other thing that gets in the way is a run of single-use locals. In onCreate, a local called game holds a new GameListItem and sits next to this.game, which is confusing to read. The context menu setup has menuInflater, wordLength and searchText. onCreateOptionsMenu has its own menuInflater. firstHiddenPosition stores index.firstUnrevealed() in position and returns it. The inner wordAt has word_index and ref_word. The counter setup keeps wordlistText only to pass it to a StringBuilder. Each of these is used once, right away, with nothing in between, so I inline them. Once no MenuInflater local is left, the android.view.MenuInflater import is unused and I drop it.

I keep this as renaming and inlining only. I do not restructure the label loop or showWordToast, even though the in-place labelDisplayIndex += shownLength inside the append call is a little clever. Its comment already explains it, and changing that logic would risk the masking output. Inlining is safe here because every expression I fold in has no side effects that depend on order. getString, getText, getMenuInflater, indices[position] and the GameListItem constructor all run at the same point relative to the surrounding calls as before. The empty-label check changes from wordLength != 0 to labelText.length() != 0, which is the same test on the same value.

Renaming a public static method's parameter does not affect callers. Renaming the protected field wordFormatter could, though. Any subclass or same-package class that reads it would break. I still need to search the project for wordFormatter before settling on the rename. Inside this class the only uses are the assignment in onCreate and the call in onListItemClick, and both move to hints. The field hints now has the same name as game.hints and as the static method's parameter. That is intentional, and since the parameter only shadows within the static method, the shadowing does no harm.

Edge cases stay as they were. A solved entry still shows the full word. An unsolved one still shows visibleLength letters and then the masking loop. A null hints list or a missing translation still skips the toast text. A null entry from wordAt still does nothing. An empty label still gets no search item. A missing counter view is still handled by the existing null check.

Since nothing should change in behaviour, tests should pin down the visible results rather than the structure. These are:
- Label text for solved and partly revealed entries.
- The context menu header, plus a search item present only for a non-empty label, with "s1" replaced by the label.
- The counter text with "d1" and "d2" filled from the found and placed counts.
- A list tap that shows the translation from game.hints when one exists.
- Pick mode still finishing with the chosen word.

Beyond that, a clean compile across the project is the main check that the field rename broke nothing.